ParamSetter's fields and constructor parameters have meaningless names ($by, $holder, $opts, $x, j2, i5, and so on). Anyone reading it, or the code that builds it and the matching ParamApplier.apply call, cannot tell which value is which. That makes it easy to swap two longs or two ints by mistake, and hard to review the call. Each field and constructor parameter should carry a name that says what the argument is: the text, modifier, color, font settings, line limits, style, change masks and defaults. The behaviour must stay exactly the same.

ParamSetter is a Function2 that captures sixteen values at construction. When invoked, it casts the first argument to CompositionContext, calls getClass on the Integer second argument without reading its value, and runs two ints through ComposerHelper.measureState. Bit 0 is forced on in the first of those ints before the call. Then it forwards everything to ParamApplier.apply, with the composer and the two measured ints placed just before the last captured int. The logic is fine. The problem is the naming: fields like $by, $holder, $listener, $mask and $type, and constructor parameters j2..j5 and i2..i7, say nothing about the values. Several of them share a type (four longs, six ints), so a swapped argument would compile and go unnoticed.

To pick real names I read the types and the order of the values in the apply call. The String comes first and is the text, followed by the Modifier. The next two longs are a color and a font size. Envelope and Curve sit where font style and font weight go. Two more longs are letter spacing and line height. After them come an int overflow, a boolean softWrap, ints for max and min lines, and the IntegerValue style. The two ints that go through measureState are the changed and changed1 masks, and the final int is the defaults bitmask. I'm inferring these meanings from position and type, which fit the usual text-composable signature. I should still confirm them against ParamApplier.apply's own parameters before committing to them.

I considered only adding comments, but that leaves the fields cryptic wherever they are used. Renaming the fields, and giving the constructor parameters the same names, keeps things consistent and makes the forwarding call read as a plain one-to-one mapping. The field declarations can keep their existing order. Only their names change, and the constructor order that callers depend on stays as it is. The doc comment and the inline comment in invoke refer to $type, $mask and $name, so they need updating to defaults, changed and changed1. Otherwise they would point at names that no longer exist.

The main risk is a typo that assigns one field from the wrong parameter, or passes the wrong field to apply. Same-typed neighbours like color/fontSize, letterSpacing/lineHeight and maxLines/minLines are where that could happen silently. I'll check that each assignment and each argument in the apply call keeps its original position. Because the fields are public, any other code that reads $opts or the other old names directly would break. I still need to search the project for such uses and update them along with the ParamApplier call sites that construct this class.

A test should build a ParamSetter with distinct values in every slot and invoke it with a composer. It should check that ParamApplier.apply receives each value in the right position. It should also check that the first measured mask has bit 0 set (4 becomes 5), that changed1 passes through unchanged, that defaults arrives last, and that invoke returns UnitResult.INSTANCE.